In the map screen, the check that enables the my-location layer compares permission results against a bare 0. That is hard to read and easy to get wrong. The check should say plainly that fine or coarse location permission has been granted, with no change in behavior.

When isAvailable is 0, MapBaseActivity calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. If either result equals 0, it calls googleMap.setMyLocationEnabled(true). The 0 is the value of the granted result, so the logic works. But a reader has to know that, and the literal sits right beside another bare 0 in the isAvailable check, which means something else. I'll compare against PackageManager.PERMISSION_GRANTED instead and add the android.content.pm.PackageManager import.

I'm leaving the isAvailable == 0 check alone. It belongs to a different API, and changing it is outside this cleanup. The fine-or-coarse OR logic also stays exactly as it is, so behavior should be identical. A test could pin this down: the location layer gets enabled when only coarse permission is granted, and it does not get enabled when neither is granted.